Several comments in PatientVisitDao run well past the line length the rest of the file keeps to. This affects the Javadoc on the converter fields, both bindValues methods, the in-place readEntity and loadAllDeepFromCursor, plus a few inline comments. The long lines are hard to read in narrow editors and side-by-side diffs, and they stand out against otherwise tidy code. The same problem exists in the other DAO classes. I want these comments rewrapped to fit the limit, with their wording unchanged and no change to any code. The goal is to keep the explanations of column mapping and binding easy to read and review.

In PatientVisitDao, the comments and Javadoc explain the invariants that matter most. Both readEntity methods parse DoctorDocument with the same converter instance that bindValues uses to serialise it. The DatabaseStatement and SQLiteStatement binders must agree on positions and null handling. A null id leaves slot 1 unbound so SQLite assigns the row id. loadAllDeepFromCursor brackets its bulk read with the identity scope lock and reads the patient starting at config.allColumns.length. Several of these comments are written as one or two very long lines, each running far past the width the surrounding code respects.

Nothing about behaviour is wrong here. The need is only readability. These comments are the main guide for anyone who adds or moves a column, because a mistake there silently breaks inserts or reads. Lines that overflow get cut off or soft-wrapped unevenly in review tools, so the comments are more likely to be skimmed. The other DAOs have the same issue in the same kind of comments: PrescriptionDao's Properties note and its bindValues comments, QuestionDao's column metadata note, and UserDao's ordinal and converter notes. I'll apply the same treatment across them so the DAOs stay consistent.

I plan to reflow each affected comment by hand. I'll fill each line as far as the limit allows before breaking, and keep every word and sentence exactly as it is. I considered tightening the wording while I'm in there, but that would turn a mechanical cleanup into a content change. Each sentence would then need checking again against the code it describes, for example the example of 37 visit columns putting the patient at index 37, or the Status and Geographies ordinal examples in the other DAOs. I also considered running a formatter over the whole file. That would reflow code lines too, and probably touch the stray whitespace-only lines around stmt.clearBindings() and elsewhere. The result would be a noisy change that hides the actual intent. A targeted rewrap keeps the change limited to comment text.

There are a few details to watch. Javadoc continuation lines must keep the " * " prefix at the same indentation. Line comments inside method bodies must keep their "//" at the code's indentation, including the deeper-nested ones inside the try block of loadAllDeepFromCursor. A short trailing word can end up alone on the last line, such as "NULL." in the bindValues Javadoc or "block." in the identity scope comment. That is acceptable, since avoiding it would mean rewording. Identifiers mentioned in the text, such as updateKeyAfterInsert, loadCurrentOther and readEntity, must not be split across lines, so that searches still find them.

Nothing else has to change alongside this. No signatures, bind indexes, cursor offsets or converter usage are touched. The whitespace-only lines already in the file stay exactly as they are. The remaining DAO files that have the same overlong comments should get the identical treatment in the same pass, so the style doesn't diverge between them.

Since this is comment-only, the check is that the file compiles and nothing changes once comments are ignored. If I strip comments and whitespace before and after, the two versions should be identical. Beyond that, every line in the touched comments should now fit within the limit. If the project runs a line-length or style check, that still needs a look to confirm it passes. Any existing DAO tests for bind and read round-trips should run as before, since the code they exercise is untouched.